When the data source reads distinct attribute names from a transactional table, two things go wrong. Every attribute is marked numerical, even when the value column holds character data. The new rows also start at index 0, so they clash with rows that are already there. Attributes from VARCHAR2 or CHAR value columns should be categorical. Rows from each table should come after the existing rows. Statistics should only be gathered for numerical attributes.

Today the loop over MYDISTINCTS starts numericalIndex at 0. For each name it calls addRows at that index, fills columns 0–9, records the name in m_NameRow, and writes the fixed string "numerical" into columns 3 and 6 whatever lastExistingType holds. The comment says rows start at 0 for each transactional table. So a second table, or any rows added earlier, get rows inserted at the front. That shifts the indexes already stored in m_NameRow and attributesHandles, so they probably point at the wrong rows afterwards. Also, a table whose value column is VARCHAR2 or CHAR gets numerical attributes, which is wrong. When m_getStatistics is set, those attributes are also queued for statistics that probably fail or mean nothing on text.

I'll start numericalIndex at getRowCount() so new rows are appended. I'll work out the attribute type once before the loop from lastExistingType: VARCHAR2 or CHAR gives categorical, anything else numerical. That value goes into columns 3 and 6. I'm matching those two type names only, which is narrow. Other character types such as NVARCHAR2 would still come out numerical, so it is worth checking which types can actually show up here. Entries go into attributesHandles only when statistics are on and the type is numerical. Tests should pin down three things: a CHAR-valued table gives categorical rows and no statistics handles; a second table's rows follow the first table's rows; and m_NameRow indexes match the actual rows.